The community screen still refers to RxJava and its lifecycle helper through short, unclear names like `b0`, `a_2.a()` and `g()`. This makes the three-second timer that hides the post hint hard to read and maintain. It should use the real, readable RxJava and lifecycle API names, with unchanged behaviour.

Today CommunityActivity, after initImmersionBar and initPages, starts a three-second timer with `b0.timer(3L, TimeUnit.SECONDS)`. It observes on `a_2.a()`, composes with `g()`, and then sets tvCommunityPostHint to GONE. The names are opaque. From the sibling screens I am converting, `b0` is probably Observable, `a_2.a()` is the Android main-thread scheduler, and `g()` is the base class's bindToLifecycle. I want the readable names so the intent shows: hide the hint on the main thread, and drop the emission if the activity goes away first.

I keep the call order exactly as it is, timer then observeOn then compose, so the behaviour doesn't shift. The imports change to io.reactivex.Observable and AndroidSchedulers. I still need to check that BaseActivity really exposes bindToLifecycle with the same semantics as `g()`. The other screens get the same renaming. A check should confirm the hint disappears after three seconds and that nothing fires after the activity is destroyed.